The carousel adapters are hard to read and maintain because the types they use carry opaque short names such as mo, mk, mp, mi, nd and hu, and the view holder's accessor is simply a(). Anyone binding or testing cards has to guess what each type is. The carousel, view holder and card types should have descriptive names so the adapters and their tests read clearly. Behaviour must stay exactly the same.

Right now ImageCarouselAdapter takes an mo as its carousel. createCardViewHolder builds an mp card and wraps it in an mk. bindCardView calls super, reads the card back through viewHolder.a(), casts it to mp, then casts its getImageCardView() to nd before clearing the drawable. Nothing here is broken; the logic reads fine. The problem is that none of the names say what the objects are. So I'm renaming: mo becomes CarouselRecyclerView, mk becomes CardViewHolder with a getCard() accessor, mp becomes CarouselImageCardView, nd becomes SquareImageView, and the base card hu becomes CarouselCardView. I'm keeping the existing casts and call order instead of reworking the holder into a generic type, because I want this to be a pure rename that can't change runtime behaviour.

The rename has to land in several places together. The sibling CardCarouselAdapter changes mi to CarouselImageTextCardView. CarouselAdapter takes the new parameter and holder types and the renamed image-load listener. CarouselTest's casts change too. Any remaining callers probably still need a check. A few comments still mention mp and mk and should be updated as well. The existing tests should keep passing once their type names are updated, and they should still check that image cards hold a SquareImageView with a single child.